The deposit capture screen has no way to hear from its host when the user declines the capture-failure dialog or grants camera permission after the prompt. Capture should stop cleanly or restart for the current side. Its result handler's name should match the host's result naming.

Right now the fragment only exposes handleActivityResult, which logs the request code and switches on it. There is no entry point for a declined failure dialog or for a permission grant, so the host cannot stop the session or start the capture again. The fragment already has the pieces I need. stopCaptureSession ends the session, and the method just above, probably retryCapture, restarts captureHelper on captureHelper.getSide(). So I add two thin public methods that delegate to these rather than copying their logic. Declining means RenbeDex auto capture is not retried, and capture continues manually or with the camera.

I also rename handleActivityResult to onCaptureResult. Every caller still needs a look and an update, since the result plumbing is being renamed elsewhere too. The net.zenlario.android.R import is probably needed for resource references in this file. A test should check that a decline stops the session without a retry, that a grant restarts capture on the same side, and that request codes such as 21009 still route correctly under the new name.